Two test classes, PrizeRulesTest and PrizeJobsTest, each write out the same five steps to delete an upload picture through the preview screen. Each one taps a grid cell, waits for the preview, presses delete, confirms "确 定" and waits to return to the upload screen. The copies only differ in which grid position they tap. I want that flow written once and used by both tests, so a change to the preview screen only needs fixing in one place.

Today, in PrizeRulesTest and PrizeJobsTest, the code does the same thing. It calls findViewHolderForLayoutPosition on the grid at some position and performs a click on its itemView. Then it awaits UploadPicsPreviewActivity, clicks R.id.upload_pics_preview_del, clicks the "确 定" text, and awaits UploadShowOrderActivity. PrizeRulesTest uses position 5 and PrizeJobsTest uses position 0. PrizeRulesTest already statically imports helpers such as open, call and buy from PrizeJobsTest. The natural home for this flow is therefore a package-private static method in PrizeJobsTest that takes the AppDriver, the RecyclerView and the position. I'll call it deleteInPreview. I'd rather follow that existing pattern than add a new shared utility class.

After the move, PrizeRulesTest imports deleteInPreview statically. It also drops its UploadPicsPreviewActivity import, since that class is then only referenced inside the helper. PrizeJobsTest keeps the import. The helper does not wait for layout, so each caller keeps its own guarantee that the view holder at that position exists. PrizeJobsTest keeps its waitUntil for position 0 before calling it. If the holder is missing, the helper throws a NullPointerException, exactly as the inline code does now. The assertions after the call stay as they are: the selectedImages size, the item count and the told[0] observer count in PrizeRulesTest, and the remaining image ending in second.png in PrizeJobsTest. Those assertions already pin down the behaviour, so no new test is needed. Both tests should simply pass unchanged.